The tier-four lucky block's code is full of casts that do nothing: numeric literals wrapped as doubles in every probability check, integer coordinates cast before calls that already take doubles, a null cast to Entity, and a cast around the facing calculation. They make an already long list of chance rolls hard to read and review, and they differ in style from the other block and item classes being tidied the same way. I want these casts gone, with every roll, threshold, placement, drop, explosion and facing result behaving exactly as it does now.

Today the activation handler runs a long chain of independent checks of the form Math.random() * (double) 100 <= (double) N. Each draws a fresh value in [0, 1), so each check fires about N percent of the time, and one call can fire many effects or none. Around these there are other casts: (double) x, y and z on the EntityLightningBolt constructor and on the thunder sound call, (Entity) null on the two explosion calls, and (double) (entity.field_70177_z * 4F / 360F) in the placement handler before 0.5 is added. None of them changes the value or which overload Java picks. They are noise, and they make a list of thresholds like 0.0007 and 0.000005 harder to scan.

I need to be sure each removal keeps the same meaning. Math.random() returns a double, so multiplying by the int 100 promotes to double. Comparing against the int 5 or the double literal 1.5 also promotes to double. The result is identical, including at the boundary where the product equals N exactly, because the comparison stays <=. In the facing line, the yaw expression is still computed in float, since 4F and 360F are float literals. Adding the double 0.5 widens that float result to double, which is what the explicit cast did. So MathHelper.func_76128_c gets the same argument. A yaw of 90 still floors to 1. A yaw of -90 still gives -1, and & 3 turns that into 3. For the thunder sound, x + 0.5 with an int x is already double arithmetic.

The riskier cases are the ones where a cast might pick an overload. For the explosion calls, (Entity) null only matters if func_72876_a has another overload with a reference type in the first slot. The sibling block classes change the same call to a bare null. That suggests there is no ambiguity, but the compiler is the real check. For new EntityLightningBolt(world, x, y, z) with int arguments, the ints widen to the double parameters, unless the class also has an int constructor. I'll confirm that when I compile.

I could instead pull the thresholds into named constants or a weighted table. The file's own shape invites that, with the same drop block repeated many times. But that would touch behaviour-adjacent structure and would not match the same-style cleanup being applied across the other classes. So I'm keeping this to cast removal only. The explanatory comments, the order of the lookup and the clear on the block below, the flip of the rain flag, and every offset and item stay as they are.

What else needs a look: once (Entity) null is gone, I have to see whether this file still refers to Entity anywhere, for example in the kingPig spawn block. If not, its import becomes unused, as in the bomb and bow classes. I'll check rather than assume. The other classes getting the same treatment are the tier-two block, the lightning TNT, the bomb, and the bow. They drop casts like (int) 244, (String) literals, (IIcon) null and (Entity) item the same way.

For testing, the main guarantee is that the class compiles and that each overload resolves to the same target as before. A focused test should pin the facing mapping for a few yaw values, including negative ones and values near the quarter-turn boundaries. A second test should run the chance checks with a seeded or stubbed random source and confirm the same set of effects fires for the same sequence of draws, including a draw that lands exactly on a threshold. The rare explosion and lightning paths can be exercised the same way by forcing a draw near zero.